The finished-order screen, MyOrderFinishActivity, does not show the order it is opened for. Once an order is paid, the learner should see that order's details there: its number, its status, the package name, the amount paid, the creation time, the payment time and the way it was paid. Right now none of this is loaded. The screen shares its layout with the user profile screen, and that profile section should not appear here. Without this, a learner who has paid has no way to confirm what they paid for or when.

MyOrderFinishActivity currently sets up the user info through updateInfo(mCurrentUser), sets topBg to type 1, and then stops. It never asks for any order, so the order fields (tvOrdernum, tvOrderstate, tvType, tvPaymoney, tvCreatetime, tvPaytime, tvPaytype) stay empty. MyOrderActivity is going to forward any order whose status is not STATUS_NOPAYMENT to this screen, passing the order's id as the int extra "ORDER_ID". So this screen needs to read that extra and fetch the order itself.

The request service already has createOrderDetailRequest, which takes an OrderDetailReq and answers with an OrderDetailResp that wraps an OrderBean. MyOrderActivity already fills a similar set of views from the same bean, so I'll reuse that request instead of having MyOrderActivity pass every field through the intent. For status and pay way I'll use OrderStatus.getStatusStr and getPayWayStr so the labels match the rest of the app. The pay-way numbering is being widened at the same time (2 Alipay, 3 UnionPay, 4 WeChat), so the label mapping probably needs a look. OrderBean shows no dedicated paid time, so I'll use getUpdateTime as the payment time. That is an approximation. I'll store the request in the existing jbhRequestOptionalinfoGet field so it is handled wherever that field already is, and I'll send errors to handleError.

If the extra is missing, the id defaults to 0. The fields are filled only when the response succeeds and its order is not null, so a failed or empty answer leaves them blank rather than crashing. The layout is shared with UserInfo3Activity, so this screen hides ll_profile, and UserInfo3Activity in turn hides ll_order.

A test should open MyOrderFinishActivity with an ORDER_ID whose order on the fake server is paid. It should check that the order number, status text, package name, amount, the two times and the pay-way text appear, and that the profile section is gone. It should also cover the hand-off from MyOrderActivity for a paid order.